The track info screen breaks on short tracks. When a figure such as the average lap speed has fewer digits than the decimal places being shown, drawing it throws instead of displaying a value like ".005". The speed line also says "km" when it should say "km/h".

In TrackInfo, appendDecimal clears the buffer, appends the integer n, and inserts a point k characters from the right. Its own comment admits that when n has fewer than k digits the insert index, textBuffer2.length() - k, is negative and insert throws. With k of 3 this already fails for n of 5, which is a plausible value on a short track. Separately, the avgLapKph line is labelled "km" and its comment says the same, though it is a speed. It should read "km/h".

I want to left-pad the buffer with '0' until its length reaches k, then insert the point as before. That gives ".005" for 5 and leaves "5.303" and ".303" unchanged. I keep the leading-point style rather than adding a "0." prefix, because that is how the existing comment describes exact-length input. I also update the doc comment. Negative n would put the '-' inside the padding, but I'm not addressing that here. The test should build a TrackInfo with a small figure, paint it, and assert that the text buffer holds ".005" with no exception.